Tapping a person's marker on the Google map in this label screen freezes the app until that person's photo has downloaded. The picture is fetched inside the info window callback, so on a slow network the window is late and the screen stops responding. The info window should open at once with the default image. The real photo should appear in the same open window once it has arrived. A photo already fetched should show straight away the next time. If a download fails, the default image should simply stay.

The `getInfoContents`-style code in `CustomInfoWindowAdaptersonghuoren` builds the window view and, whenever the url is neither blank nor "null", calls `FileCache.getBitmapNet(url)` directly. It sets the result on the `user_image` CircleImageView. That call blocks the thread drawing the info window until the network returns. An IOException only leaves the default picture, and nothing is remembered between opens. The freeze comes from the synchronous download.

I plan to give the adapter a single `AsyncImageLoader` field so its cache is shared by every marker the adapter serves. I'll ask it for the drawable through `loaDrawable`, passing the address through `ImgUtil.toUrl(url, null)`, which probably builds the full image address from the stored value. If the drawable is already cached, I set it at once with `setImageDrawable`. If it is not, it comes back null and I leave the default image in place. A map info window is a snapshot, not a live view, so updating the ImageView later would do nothing. That is why the callback calls `showInfoWindow()` on the marker to render the window again, and the second pass finds the picture in the cache. I keep the marker in a final local for the callback. I redraw only when the drawable is non-null and `isInfoWindowShown()` is still true, so a window the user has closed doesn't pop open again. A failed load does not loop. The IOException catch stays.

A test should open a marker whose picture isn't cached and check that the window appears right away with the default image, then redraws with the photo. It should also check that closing the window before the download finishes leaves it closed, and that reopening the window shows the cached photo with no new fetch.